The view-tree builder for session replay is hard to read. Its names say nothing about what they hold. The parent snapshot node is called `callback`. The WebView flag is `wv`. The identity hash is `str`, though it is an int. The id map on the mask cache is `auxiliary`. The mask and the view's own tag are `ma` and `amp`, and the built node is `a`. Related classes carry the same kind of misleading names. I want these renamed to say what they mean, with behaviour left exactly as it is, so that the masking and id-reuse logic can be reviewed and changed safely.

Today `buildNode` returns early for views that are not visible on screen. Otherwise it looks up or assigns a node id keyed by `System.identityHashCode(view)` in `viewCache.auxiliary`, and for a new id it registers a `NewViewIdHandler`. It then computes the mask. The inherited value from `callback?.mask` wins if it is "amp-mask", and otherwise the view's own "amp-mask" or "amp-unmask" tag replaces it. The builder then creates an "iframe" node for WebViews, with geometry scaled by density, or a "div" node otherwise. It attaches that node to the parent and then either stops, hands an unmasked WebView to `webViewManager`, or maps the children through `ComposeViewMapper`. The logic is fine. The names obscure it. `callback` is really the parent `SnapshotNode`. `str` holds an int hash, and `auxiliary` is the id map.

I am choosing a pure rename over restructuring. The `node` pair of class name and optional WebView is awkward, and the two `SnapshotNode` constructor calls are long. Both invite refactoring, but touching them would mix behavioural risk into what should be a safe readability pass. I am leaving them alone, along with the `!!` dereferences, the order of `addChild` before child building, and the mask precedence.

The new names are as follows. `callback` becomes `parent`, on `ViewNode` and locally. `wv` becomes `isWebView` and `sp` becomes `webView`. `str` becomes `identityHash`. `ViewMaskCache.auxiliary` becomes `nodeIds`, which matches the local name `ViewHierarchyMapper` already uses for it. `ma` becomes `mask` and `amp` becomes `ownTag`. `a` becomes `snapshotNode`. The comment about invisible views should say "parent node" instead of "parent callback".

Several other places have to follow. `NewViewIdHandler` removes entries from the id map on detach, so it must use `nodeIds`. `ViewHierarchyMapper` reads the same map for Compose layout ids. `ComposeViewMapper`'s fields `layoutNode` and `snapshotState` become `parent` and `builder`, because that is what they are. In `ViewHierarchyMapper`, `emptyCache` built from `RecorderFactory` becomes `nodeCache` built from `NodeCacheFactory`, and `NodeCachesFactory` then reads `hierarchy.nodeCache.value`. That means the factory class itself is renamed, and its declaration needs updating too. In `ViewMaskCache`, the screenshot fields `timeoutMillis` and `delayMillis` are really a capture timestamp and a freshness window. They become `capturedAtMillis` and `maxAgeMillis`, the freshness comments are reworded to match, and the class that declares those fields needs the same change. Any other users of these names, including tests, need a project-wide search, because a missed Kotlin reference fails the compile.

There are edge cases to keep intact. The mask rule still lets an inherited "amp-mask" beat an own "amp-unmask", and an own tag still overrides an inherited "amp-unmask". The id lookup is still by identity hash, so views with custom `equals` stay distinct. The freshness checks keep their exact comparisons: for type 1, untracked or elapsed time up to and including `maxAgeMillis`; for types 3 and 4, a fixed 1000 ms. The WebView branch still divides by density for x, y, w and h while leaving z unscaled.

Existing tests should pass unchanged apart from renamed references. Tests worth adding or keeping would pin down a few things. The id for the same view should be stable across two `buildNode` calls, and it should be dropped after detach. Mask inheritance should be checked for each combination of parent mask and own tag. An unmasked WebView should be passed to `trackWebView` with no children returned. Finally, the cache-freshness boundary for type 1 should be checked at exactly `maxAgeMillis` elapsed.